Exporting a video fails when the chosen music file has a space in its path: the audio step breaks and no video comes out. When the music is shorter than the video, the number of extra loops it gets does not follow the real lengths. And if the video stage fails or is cancelled, the app still thinks an export is running, so the progress screen stays stuck and Back does nothing. Any track, whatever its path, should export with the video. Music should loop enough to cover the video. After a failed or cancelled export, the user should be able to leave the screen.

In joinAudio the FFmpeg audio command is built by appending pieces to a StringBuilder, and the whole string goes to FFmpeg.execute. That call has to split the string back into arguments. Its splitting is probably on whitespace, and the music path is appended as is, so a path like "my song.mp3" becomes two arguments and the input cannot be opened. Putting quotes around the path would depend on how execute handles quotes, which I'd rather not rely on. Instead I'll build the command as an ArrayList<String> with one entry per argument and pass sb.toArray(new String[0]). The path, the loop count, the -t value and the output path then each stay a single argument, whatever they contain. The flags and their order stay as they are now: -i, the path, the optional -loop, then -preset ultrafast, -ac 2, -t and -y.

The loop count has a units mismatch. The comment above it says duration is in seconds and activeUnit.sizeBytes holds the music length in milliseconds. The comparison already scales duration by 1000, but the division does not. It divides seconds by milliseconds, so the quotient is nearly always below one, is cut to 0, and the loop value comes out as 2 for any track. Scaling duration by 1000.0f inside the division as well makes the count follow the real ratio of video length to music length, plus the same margin of 2. Both the comparison and the division then work in milliseconds, and I'll update the comment to say so.

The second problem is the processing flag. MyApplication.isProcessing is set to false when the audio stage returns 255 or another failure code. In the nested video-stage thread, though, only the success branch leads into resetState, and the 255 and other-failure branches only log. So a failed or cancelled video encode leaves isProcessing true. I'll clear it in both of those branches, matching what the audio stage does, and fix the comment that currently says the flag stays true on a video failure. I still need to check that resetState, on the success path, also clears the flag. If it doesn't, a finished export would keep Back blocked until the next screen takes over.

onBackPressed is empty right now, so Back is always swallowed. With no other way out, a failed export traps the user on the progress screen. Now that isProcessing is reliable, onBackPressed can call super.onBackPressed() only when no export is running. While encoding is in progress Back is still ignored, so an export cannot be abandoned halfway. Once it has failed or been cancelled, Back leaves normally. The Javadoc should describe that condition.

Edge cases: with a path that has no spaces, the argument array gives the same arguments as the old string split, so ordinary exports should behave the same. String.valueOf(this.duration) is how the -t value gets formatted, and that should match what the old string concatenation produced. The ArrayList import is needed.

For tests, an export using a track named with a space ("my song.mp3") should finish with isProcessing going false and then start the next activity with a playable result. That test fails today because the path is split. It is also worth checking that after a non-zero return code isProcessing is false and Back finishes the activity, while during processing Back leaves the activity open. A loop-count check with music shorter than the video would pin down the millisecond scaling, if the arguments can be captured.